In the DBMS question screen, automatic saving of the learner's answers misbehaves. After the screen is opened, or after the app is backgrounded and brought back, saves pile up: each return seems to add another periodic save instead of continuing the single one. After any resume, the save period also falls back to a fixed two minutes and ignores the interval the server configures for the component. What is wanted is exactly one periodic save at a time, at the server-provided interval, however often the screen stops and resumes. Extra saves mean redundant network traffic and possibly overlapping writes of the same answer.

Right now `autoSave()` builds a fresh `Handler` on every call and posts a delayed runnable that reposts itself. A chain only ends when it fires while `stopThread` is true. `onCreateView` reads `codeAutoSaveInterval` from the server response. `onResume` then sets `stopThread` back to false, hard-codes the interval to 2 and calls `autoSave()` again. `onStop` sets the interval to 0 and `stopThread` to true, so the runnable it posts runs at once and quits. But a chain that is still pending and fires after the resume finds `stopThread` false again and keeps going. The result is two independent chains from the first start, and more after each stop/resume cycle. The server's interval is also lost after the first resume.

Adding more flags or counters would not stop chains that live on Handlers nobody keeps. I will keep one `Handler` as a field of the fragment and have `autoSave()` call `removeCallbacksAndMessages(null)` before it posts. Any pending save is then dropped, and only one chain can exist. This also makes the `onStop` path simpler: the pending save is cancelled outright, and the zero-delay runnable just sees `stopThread` and returns. If `onResume` comes before that runnable runs, the removal drops it too. `onResume` should read the interval from `Store` again rather than use 2, and the comments in `onCreateView`, `onStop` and above `autoSave` need rewording. The field Handler is created when the fragment is constructed, probably on the main thread, which is where the callbacks already run. It is worth a look what happens if the server ever sends 0, since a zero delay with `stopThread` false would repost without any pause.

A test should drive the fragment through create, resume, stop and resume, advance the clock, and check two things. Exactly one save should happen per configured interval, and that interval should match the server value rather than two minutes.